Every network call in the password-recovery screen goes through the HTTP library's single-letter entry points, such as `com.hss01248.net.j.a.a(...)` chained with `.b`, `.d` and `.e`. Nobody can tell from reading these calls which step adds a parameter, which shows a loading dialog, which attaches the callback and which sends the request. The registration, course, pay and password-update screens have the same problem.

I want these calls rewritten against the library's readable wrapper API so the code says what it does. The endpoints, parameters, loading messages and callbacks must stay exactly the same.

FindPwdFragment makes three requests: `requestSmsCode` to "getCode", `requestEmailCode` to "getCodeByEmail", and `submitNewPassword` to `forgetAction`. The password submit also shows a "正在提交，请稍候..." dialog. Each call is built with `j.a.a(name, type)`. From how the call sites use them, `.d(key, value)` adds a parameter, `.d(callback)` attaches the callback and `.b(activity, text)` shows a loading dialog. `.e()` probably fires the request asynchronously. Because `.d` is overloaded for both parameters and callbacks, this code is hard to review, and it is easy to slip when adding a parameter.

The library exposes `HttpUtil.request(...)` in `com.hss01248.net.wrapper`, which returns a builder with named methods. I will map each old call to its named equivalent: `.d(key, value)` becomes `addParam`, `.d(callback)` becomes `callback`, `.b(...)` becomes `showLoadingDialog` and `.e()` becomes `postAsync`. The wrapper route is better than keeping the obscure chain and adding comments, because comments drift away from the code while method names cannot. It is also better than writing a local helper, because the other screens need exactly the same mapping. In this file I only need the `HttpUtil` import. The builder type only has to be named where a request is held in a local variable, as in LastUpdateFragment and GrandPrixFragment. PayFragment's lone `.d(Object)` is a tag, not a parameter, so it maps to `setTag`.

I should still check whether `.e()` really was POST and asynchronous, since `postAsync` states both explicitly. The "type" value must stay "2" here, while registration sends "1". A test should stub the HTTP layer and confirm each request keeps the same endpoint, parameters, dialog text and callback. The `forgetAction` and `accountType` key selection should also be covered for both the phone and email paths.